The packet message classes store MAVLink header values in inherited fields named hits, misses, evictions and loads. These are cache-statistics names, so code that reads a message's sequence number, message id, response code or payload length is misleading. Give these header values names that say what they hold, everywhere they are used. No value or printed output should change.

These message classes extend SerializableStats and reuse its counter fields as packet header storage. In LedSystemPairMsg the constructor sets misses to 1 for variant 1 and to 7 for every other variant, and toString prints evictions as response_code. In other message classes the packet constructors copy seq into hits, responseCode into evictions and payloadLength into loads, and they fix misses at 5. I plan to rename the four fields in the base class to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. The other choice is to add header fields next to the counters. I am not doing that because it would leave two sets of fields that mean the same thing, and some readers would drift onto the wrong set.

Because the fields are inherited, every subclass that touches them has to change together. That includes LedSystemMultiMsg, VarioBack, ExciterDemi40Check and AirbladeProAudi, and probably others; I still need to search the project for every use. Comments that name the old fields also have to change, such as the note in LedSystemMultiMsg that ties msgId in createRequest to the constructor value. Behaviour must stay exactly the same. Tests should pin down that LedSystemPairMsg(1) gives headerMsgId 1 and that every other variant gives 7 and a new four-element password. They should also check that toString still prints the response code after "response_code:" for both the variant 0 text and the default text.